The home screen sections adapter calls methods, and reads a view holder field, whose names are unclear and match nothing in RecyclerView, GridLayoutManager or MotionEventCompat. It also reads model fields and Format getters that should match the current Screen and ContentDetail models. So the adapter cannot be relied on to build or to hook into RecyclerView's callbacks. The "upcoming" section also shows every movie twice. I want the adapter to use the real framework and model APIs, so that sections bind, reorder, dismiss and restore their scroll position correctly and upcoming movies appear once each.

Today the adapter overrides a method called E and, inside it, calls holder.l() and a c2() method on the row's GridLayoutManager. Elsewhere it calls q(), r(index), v(position) and t(from, to) where it clearly means to tell RecyclerView that data changed, and it sets up each row's layout manager through i3, G2 and F2. The view holder uses a field c as its root view, and the drag handle checks the touch action through d.h.k.j_2.a. None of these names is meaningful. Going by the comments and call sites, each one stands for a known API. E is the recycle hook that saves the first visible item. q is a full refresh, r a single-item change, v a removal and t a move. i3 and G2 set span count and orientation, and F2 scrolls to a position with an offset. So I map each one to its real name: onViewRecycled, getAdapterPosition, findFirstVisibleItemPosition, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, notifyItemMoved, setSpanCount, setOrientation, scrollToPositionWithOffset, itemView and MotionEventCompat.getActionMasked.

I choose the real names over keeping small wrapper methods with the odd names. With the real names, the @Override on onViewRecycled actually binds to RecyclerView's callback. A method named E would at best never be called, so the saved scroll position would never be recorded. The sibling TabsAdapter gets the same treatment, including the MotionEventCompat import, so both adapters read the same way.

The model accessors need the same care. The engagement update matches items by slug and writes through userData.getInteraction(). Row setup reads getFormat().getSpanCount() and getFormat().getType(). The click handler reads the section type the same way. These should become pyTinyId, ratingReview.getOverall(), getFormat().getRows() and getFormat().getName(). Before settling this, I still need to check the ContentDetail, Format and rating classes to confirm that those are the current field and getter names and that they mean the same thing. In particular, the number of rows should really be what drives the span count of a horizontal grid. The fallback stays the same: a value of 0 or less becomes 1, and the shortcut section still overrides this with 4 columns laid out vertically.

There is also a real bug in the upcoming-movies branch. After mRList is filled, mRList.addAll(mRList) appends the list to itself, so each movie appears twice. I remove that call. Nothing else in that branch depends on the doubled size as far as the branch itself goes, but the HomeScreenMoviesSectionAdapter constructor that takes the boolean flag is worth a quick look to be sure.

For edge cases, findFirstVisibleItemPosition can return -1 when nothing is laid out. The existing spanPosition >= 0 guard already skips the restore in that case, and spanCounts.get(position, 0) defaults to 0 for rows never recycled. In onViewRecycled, getAdapterPosition may itself be -1 for a holder that has already been detached, so an entry under that key is possible and deserves a look. The cast to HomeScreenSectionViewHolder relies on onCreateViewHolder producing only that type, and that stays the same. The click handler also uses getAdapterPosition and will index sections with it, so a tap during a removal animation is a case to keep in mind.

Tests should pin down several things. Recycling a row stores its first visible item position, and rebinding scrolls back to it. The engagement update notifies exactly the section index that contains the matching item. Dismissing and moving sections fire the matching notify calls. A format with zero rows yields a span count of 1. The upcoming section's adapter receives each movie exactly once. The touch listener should start a drag only on ACTION_DOWN.